The member DAO test only checks that a member's presence is null. Nothing covers a member that has stored presence, because the database has no way to write presence rows yet. Each user's availability and call state should be storable in the database. A member observed together with presence should then show that data, so a regression in the join or the mapping gets caught.

Today MemberDaoTest reads back "u1" through observeMemberWithPresence and asserts only that ann.presence is null. That says nothing about whether the presence side of the relation actually joins or maps. OpenPhoneDatabase exposes no DAO for the Presence table, so a test cannot seed a row. I am giving the database a presenceDao() with an insert that replaces the row for the same user, plus an observePresence lookup. SubscriptionDao and SystemUserDao are being registered alongside it. Inserting through Room's own adapter is better than raw SQL in the test because it exercises the real binding. Null Booleans in that binding should stay SQL NULL rather than become false.

The test should keep the null case first: before any presence row exists, observeMemberWithPresence("u1") must still return a member with null presence. After that it inserts a PresenceEntity for "u1" with status "available" and onCall true, then reads again and checks that onCall comes back true. The existing name, phone number and replaceAll checks stay as they are. The class doc should mention presence.